Coroutine classes such as DelayedInputSender type their continuation as an unclear name, u70, rather than the standard kotlin.coroutines.Continuation. That makes signatures hard to read and to check against the standard library. Continuation parameters and return types should read as Continuation everywhere.

Right now DelayedInputSender takes its completion as u70?. Its invoke casts the second argument to u70 before calling q. The override of q takes a u70 and returns a u70, building a fresh DelayedInputSender with the same delayMs, ime and text. The type name tells a reader nothing. The same role is played by u70 in ValueLoader, SwipeCursorController, SliderAnimator, CoroutineAction, BackgroundWorker and the Java interfaces, so I'm renaming it project-wide rather than in one class.

In this Kotlin file I'm importing kotlin.coroutines.Continuation and using Continuation<Any?> for the completion parameter, the cast in invoke, and both sides of q. The base tf3's constructor and q signature must agree, or the overrides won't compile. I still need to check that tf3, and whatever declares q, now take Continuation. A build plus an existing call to invoke should pin down that the cast still succeeds and that s(os3.a) runs on the copy.